Several members of the Constants object use capitalised names such as Source_Screen_Name, Variant_ID and WhatsappUpdateEnabled. These clash with the usual Kotlin naming style for properties. The members should be renamed to lower-camel-style names, and every call site should keep compiling and behaving the same, including MyAccountFragment's wish-list and OTP navigation.

In MyAccountFragment, two places build a Bundle and call putString with Constants.Source_Screen_Name and the value "my accounts". One is the wish-list drawable branch before Navigator.openWishList. The other is the OTP path that runs when the home ViewPager's current item is 3. The constants are being renamed, so Source_Screen_Name becomes source_Screen_Name. The string key it holds stays "source_screen_name". Only the Kotlin identifier changes, so the bundle data that receivers read is the same.

A type alias or a deprecated duplicate property would keep old callers compiling. I'd rather rename everywhere in one pass so the Constants object has one name per key. That means every usage has to move as well: WishListFragment, CollectionActivity, and Navigator's imports and its Constants.Bundle.variant_ID use. Other callers of these constants probably exist too and still need a check. A useful test asserts that the bundle passed to openWishList and openOtpForResult still carries "my accounts" under "source_screen_name".